In the message center code, several String locals and parameters carry an "n" prefix, for example nTabInfoArray and nCurColId in the column scroll view, and nTag, nIscheck and the notice-info constructor parameters in neighbouring views. Elsewhere "n" marks numbers such as nNo and nSelViewNum, and "sz" marks strings. So a reader can take these strings for integers, for example when reading the tab-config parsing or the column-id checks. The wanted outcome: these string variables follow the project's string prefix, with behaviour left exactly as it is.

In the column scroll view, the tab configuration is read with GetQsCfgStringFrame("XXZXTABARRAY", "") into nTabInfoArray. It is split on ";" with a -1 limit, or on ":" when there is no ";", and turned into DylmTabInfo entries. Later, onInstantiateItem(int nNo) stores the column id from GetCategoryByCurSelNo(nNo) in nCurColId. It compares that id against SX_COLID and "N" and uses it as the key into mListViewBase. Both are Strings, yet they carry the prefix that sits on real integers nearby, such as nNo itself. That mismatch is the whole problem. The logic is fine; the names mislead.

The fix is a plain rename to the "sz" prefix: szTabInfoArray and szCurColId. I am keeping the rename narrow and not reworking the parsing. Parsing could be tidied up, for instance the separate single-pair branch, but mixing that into a naming pass would hide real behaviour changes among cosmetic ones. For the same reason I leave the other names alone. tabinfo, itemArray and infoArray are arrays or strings without a misleading numeric prefix. nNo really is an int. Non-String names like the list nChooseListRow stay out of scope as well.

The same convention problem appears in the sibling views, so they change together. In the subscription edit view, the tag locals and the parameter of GetAllLmInfoByTag become szTag. In the list view, the checked-flag local becomes szIscheck. In the notice view, the MyNoticeInfo constructor parameters become szNoticeId, szSource, szTitle and the rest. All of these are local variables or parameters. Java callers pass arguments by position, so no call sites need to change. I still need to check that nothing reflects on parameter names and that no field or other local in these scopes already uses the new names, since that could cause shadowing.

There are no real edge cases beyond getting every use inside each scope. In onInstantiateItem the column id is used three times: the SX_COLID check, the "N" check and the mListViewBase.get lookup. If one use is missed the code will not compile, so the compiler catches it, and a clean build is the main check. The comments about the -1 split limit and the substring on the time string stay correct as written.

For tests, behaviour must be identical. Worth pinning: XXZXTABARRAY parsing for a ";"-separated list with a trailing empty part, a single "name:colId" pair, and an empty config. Page creation when the column is SX_COLID with the user not logged in, when it is "N", and when it is an ordinary cached or uncached column. For the notice view: time trimming for a full timestamp and for a string too short to slice.